The singleton dependency component declares its fields, its constructor parameter and one of its interfaces with unclear short type names such as g3.a_2, m9.c_2 and l9.a_2, and it wraps three providers through an equally unclear m9.a_2.a call. Nobody reading it can tell what contract these providers follow or how the Hilt wiring fits together. The component should state its types in terms of the standard Dagger/Hilt classes: the application context module, Dagger providers, the generated-component marker and Dagger's memoizing wrapper. Provider indices and injection behaviour must stay exactly as they are.

Today SingletonComponent takes a g3.a_2 as its app module, stores 91 dependency providers typed as m9.c_2, and implements ComponentEntry, j9.c_2 and l9.a_2. Most providers come from ProviderUtils.provider(this, index). Three of them, addonRepository at 36, playbackRepository at 73 and downloadRepository at 74, are built as new SingletonProvider(this, index) passed through m9.a_2.a. The class comment and the constructor comments explain the index layout and warn that ServiceProvider and NyllActivityInjector cast the field values to concrete types.

What each short name means is unclear from its name. From how they are used, I infer that g3.a_2 plays the part of Hilt's ApplicationContextModule, m9.c_2 that of Dagger's Provider, l9.a_2 that of the GeneratedComponent marker, and m9.a_2.a that of DoubleCheck.provider, the call that memoizes a provider so it returns one instance. The aim is readability and a clear contract, so I will switch the declarations to ApplicationContextModule, dagger.internal.Provider, GeneratedComponent and DoubleCheck.provider, and add the matching imports.

I could rename only the fields' comments, or add a type alias layer, but Java has no aliases. A comment-only fix would leave the real types as hard to follow as before. Using the library types directly is the smallest change that states the contract. I keep j9.c_2 and ComponentEntry as they are because I have no firm reading of j9.c_2, and guessing there would risk changing behaviour. I also keep every index and every choice between ProviderUtils.provider and the wrapped SingletonProvider form, since the comments say that form must survive any move or renumbering.

The assignments only compile if things line up elsewhere. ProviderUtils.provider has to return something assignable to dagger.internal.Provider. SingletonProvider has to implement that same Provider so DoubleCheck.provider accepts it. The callers that build the component must pass an ApplicationContextModule. ServiceProvider and NyllActivityInjector read these fields, and they probably call get() on them. If they name m9.c_2 or g3.a_2 anywhere, they need a look. I also need to check that dagger.internal.Provider and not javax.inject.Provider is the type those helpers really produce, since the two are easy to mix up. The constructor comment that names m9.a_2.a will read oddly next to DoubleCheck.provider, so its wording is worth revisiting.

For edge cases, the one behavioural risk is memoization. If m9.a_2.a did anything beyond double-checked caching, swapping it for DoubleCheck.provider would change the lifetime of the addon, playback and download repositories. I should confirm that it is simply a single-instance wrapper. The self-reference field and the index mismatches the comments describe, such as playerSettingsStore read as PrefsHolder, userPreferencesRepository as AuthManager and sessionRepository as SyncManager, are unaffected because no index or binding moves.

A test should build SingletonComponent from an ApplicationContextModule. It should check that the component is a GeneratedComponent and that addonRepository, playbackRepository and downloadRepository each return the same instance on repeated get() calls. It should also resolve the fields that ServiceProvider and NyllActivityInjector cast, so that those casts still succeed. A quick pass over a few ProviderUtils-backed fields would confirm that their scoping has not changed.